The station screen's repeat and shuffle indicators have no test that shows tapping them actually changes the playlist's modes. A regression here would pass unnoticed. We want coverage proving each tap steps the repeat and shuffle modes through their cycle and returns them to the start.

The station screen test already clicks views and reads state from the service, and refreshExpandsThePlaylistAgain goes through the options menu. Nothing exercises the indicator_repeat and indicator_shuffle views, though. I add one test that takes the Playlist from service.getPlaylist() and clicks each indicator in turn. After each click it checks repeatMode or shuffleMode directly. Checking the model field is better than checking the icon or text, because the point is that the tap reaches the playlist. A rendering check would not prove that.

Repeat should step OFF → ONE_TRACK → ALL_TRACKS → OFF, which is three clicks, and shuffle toggles SEQUENTIAL → SHUFFLE → SEQUENTIAL. The test assumes the playlist starts in OFF and SEQUENTIAL. That is probably the default, but I should confirm it in the fixture setup. Asserting the full wrap-around pins the order and shows the cycle closes back to the start. Related tests elsewhere are being tightened alongside this, but this file only needs the new test.